Several screens compare picker results against the raw number 188, and some also against 909 for camera results, in onActivityResult. These magic numbers can quietly drift from the picker library's actual request codes. Results should be matched against the library's own request-code definitions instead.

In MallCustomerServiceActivity, onActivityResult checks resultCode == RESULT_OK. It then treats requestCode == 188 as a photo picker result. It reads the selection with PictureSelector.obtainSelectorList and uploads it as type 1 through compressAttachments. Other activities do the same with 188, and some also with 909 for the camera. That includes PublishArticleActivity, SimpleBrowserActivity, FriendAddActivity, MallNewAfterActivity, MallEvaluateActivity, MallNewNotifyActivity, PrivateLetterActivity and MallCustomerServiceNewActivity. The literal only works as long as it matches the code the picker library returns. Nothing in the code ties the two together.

I'll compare against PictureConfig.CHOOSE_REQUEST here, and against PictureConfig.REQUEST_CAMERA where 909 is used. I prefer this to a project-local constant because the library owns these values. I need to confirm that those constants equal 188 and 909 in the library version in use, so that behaviour doesn't change. I should also check how the pickers are opened, for example PhotoPickerUtils.openPicker, to see whether they pass a literal too. The comments that mention 188 can stay, since they describe the same code. A test should check that a RESULT_OK result with the library's choose request code still reaches compressAttachments with type 1.